After a successful sign-in on the home screen, the app only swaps the title icon and does not remember that the user is signed in. Some failure paths during sign-in also show no message at all. Signing in should be remembered for the session, and every failure should show the "签到失败，请检查网络" toast.

When oweHandler gets message 4, it sets titleright to the signdown drawable and stops there. The isSign field of pointObj stays as it was. Any later code that reads pointObj to decide whether the user is signed in therefore probably still treats them as not signed in, so it may offer sign-in again. I will set isSign to "1" on pointObj in that branch. put can throw, so I wrap it in try/catch to match the file's existing style; the icon change has already run before put is called.

In the sign-in thread, message 5 is only sent by the inner failure branch. If the outer condition fails, or an exception is thrown, the catch just prints the stack trace and the user sees nothing. I will add an else branch and a send in the catch that both call oweHandler.sendEmptyMessage(5). That way every path ends in either success (4) or the failure toast. A test should check that pointObj's isSign is "1" after message 4. It should also check that the toast appears for a failed response and for a thrown exception.